The log dialog task trims its collected log through a project-local string helper, while the rest of the codebase is moving to the standard Kotlin library helpers. This duplicate utility should go, and the shown log text must stay trimmed of leading and trailing whitespace.

Today LogDialogTask builds the log in a StringBuilder and, in both the action 0 branch and the default branch, calls StringUtils.trim on the toString result before passing it to camoPacksActivity.showResult. The same kind of string handling elsewhere (console commands in the dialog click handlers, the device name builder, the XEX exporter) uses a mix of local helpers and oddly named classes such as m0.i_2 and m0.j_2. Those call sites are being moved onto kotlin.text.StringsKt, CloseableKt and Function0. Keeping util.StringUtils alive just for this file would leave a second, parallel helper for the same behavior. So I switch the import to kotlin.text.StringsKt and call StringsKt.trim in both branches, keeping the toString() call and the Intrinsics null checks as they are.

StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString() is still needed. Whether util.StringUtils has other users, or can be deleted, still needs a check. A test should pin down that a log made only of whitespace, or padded with newlines at either end, reaches showResult trimmed on both ends, for both the failure and default actions.